The launch test in LaunchTest locates the ad banner by walking the stage's frame layer itself. The test helper already walks that same layer to decide whether assets have loaded. Tests should get the banner through the helper, so the search lives in one place and the test stays short.

Right now Host.loaded() loops over activity.frameLayer's children and returns true as soon as one is an AdView. LaunchTest runs nearly the same loop inline, going through host.activity.getStage().getFrameLayer(), and keeps the last AdView it finds. That is two copies of one search. If the banner setup changes, both copies have to change together. The test also has to import com.google.ads.AdView only for this search.

I'll make Host return the banner itself, as the first AdView child or null. loaded() then becomes a null check on it, which behaves as it does today. The test calls host.banner() and checks its layout params for ALIGN_PARENT_BOTTOM as before, and the AdView import goes away. One edge case: the inline loop kept the last match, while the helper keeps the first. This only matters if there are several banners, which probably never happens. With no banner, both versions fail the test with a null pointer.